The "Mine" tab tests in MineFragmentTest run against a simulated phone that has no location permission. The store hub asks for the phone's location, so flows that pass through it do not behave as they would on a real user's phone. The tests should start from a phone that already allows location access.

In setUp, MineFragmentTest builds a VIP user, logs in through Backend.login, and grabs the mine tab with Phone.mineTab. The Robolectric application starts with no runtime permissions. So when the store hub asks for location, probably through LocationUtil, it hits the not-granted path. That path likely shows a permission request or takes a different branch instead of the normal screen, and the tests that go through it don't see what a user who allowed location would see.

The simplest fix is to grant LocationUtil.PERMISSIONS on the shadow application in setUp, before login, so every test starts from a consistent "location allowed" phone. Reusing the app's own permission list is better than hard-coding permission strings, because the test stays in step if that list changes. Granting in each test separately would be repetitive and easy to forget. The denied-permission path is not what these tests cover. If it matters, it deserves its own test that leaves permissions ungranted.